Access points currently forget which world they belong to. After a server restart, a player who was set to return to a spot in another world (for example the End) comes back in the wrong world. The saved access points and pending returns need to keep the world, so that restarts send players back to the correct dimension.

Right now AccessPoint.toString writes only the name and the x, y and z coordinates into timeaccess.dat, for example "AccessPoint,arena,0.0,64.0,0.0;". Nothing records the world, so whatever reads the file back has to guess one, probably the default world. Coordinates alone are ambiguous across dimensions. The same problem probably applies to the stored return locations of pending teleports, so a player quitting from the End comes back in the overworld. My fix is to append the world name to the serialized form, so it becomes "...,0.0,world;". Using the world name rather than a UUID keeps the file readable and fits the existing comma-separated format. The loader has to parse the new field and look the world up by name. Lines written before this change have no world field, so the loader should probably still accept them and fall back to a default world.

For tests, the save test should expect the trailing ",world". The restart test should put cid in the end world before the click, then check that after the restart cid is teleported to 7.0 64.0 7.0 in the end and not just to those coordinates in some world.